The item classes for the mod's staffs, spells and bows are full of redundant casts on integer literals. Examples are `(int) (1)` in `ItemStack` constructors, `(int) 100` for burn time, `(int) (3)` for knockback, and `(int) 1` as the count for inventory removal. The values are already ints, so the casts add nothing. They clutter lines that are already long and make the real arguments harder to read and review. The wanted outcome is that these literals read as plain numbers throughout the item classes, with no change in behaviour: recipes, ammo checks, projectile stats and ammo consumption all work exactly as they do now.

In this fire blast skill class, several places wrap int literals in `(int)` casts. These are the recipe output `new ItemStack(block, (int) (1))`, the emeraldium check passed to `func_70431_c`, knockback `func_70240_a((int) (3))`, burn time `func_70015_d((int) 100)`, and the `func_174925_a` call that removes one emeraldium with metadata -1 and count `(int) 1`. A cast of an int literal to int is an identity conversion. The compiler produces the same constant either way, so dropping the casts cannot change overload resolution or behaviour. The only gain is readability, and it matters because this pattern repeats across the item classes.

I'm leaving the `(double) 3.4` passed to `func_70239_b` and the `(int) par3EntityPlayer.field_70165_t` coordinate casts alone. The first is outside this int-literal cleanup. The second converts a double position to int, so the cast does real work and must stay. The same sweep covers the sibling classes (nimble spark staff, void pulse spell, curser staff, iron staff, adamantite bow, dragon staff and others). I only strip casts on non-negative int literals. In the curser staff, the `(int) (-1)` metadata argument keeps its cast because I'm keeping the edit narrow, even though it is equally redundant. I should check the remaining files for any cast where the literal is not already an int, such as a long or a float, because removing that one could change which method is picked.

There is nothing new to unit-test, since the code's meaning is unchanged. The useful checks are that the project still compiles and that the behaviour holds in game. The fire blast recipe should still give one item. Firing with emeraldium should still consume exactly one. The arrow should still burn for 100 and have knockback 3. In creative mode, or with the Infinity enchantment, no ammo should be taken.